Each time the signal settings screen opens, the seven sample stocks are appended again to the shared stock list. After a second opening the list shows fourteen rows, and the conditions picked for a stock are lost among the duplicates. The sample stocks should be listed once however often the screen opens, and a later opening should still show what was chosen for them.

In onCreate, SignalSettingsActivity takes the list from StockGroups.getGroups() and adds item1 through item7 to it every time. The existing comment says the rows are appended to whatever that call returns, so it is probably one shared list that persists across openings. Every new opening therefore grows it by seven. I could copy the list or clear it first, but IndicatorSettingsActivity reads the same StockGroups list by "listIndex" and hands titles back for a row. Clearing would throw away what the user picked, and a copy would make the indexes point at different data. The fix is to seed the samples only when the list is empty and otherwise reuse the rows that are already there. The SignalItem objects are still built on each opening, which costs little.

For tests: clear StockGroups.groups, open the screen and expect seven rows, then open it again through a fresh SettingsActivity and still expect seven. Alongside this, IndicatorSettingsActivity should finish when given an index past the end of the list, and the back button should report the chosen titles for that row.